The farmer details screen calls the host activity, string resources and the floating action menu and buttons through single-letter methods such as i(), c(...), a(...), b(...) and d(...). Nobody reading the fragment can tell what these calls do without looking each one up. Sibling fragments have the same problem. The screen should use the standard, self-describing Fragment and floating-action-button calls instead. It must keep exactly the same behaviour: which buttons appear for each action, the dialog texts, and the animation flags. This makes the code readable and keeps it in line with the library's public API.

Right now the fragment gets its host with `(FarmerDetailsActivity) i()` in onCreateView. Every label, dialog title and success message comes from `c(R.string...)`. The FloatingActionMenu is driven through `actionMenu.a(true)` in the edit and delete handlers, `actionMenu.b(false)` after wiring them, and `actionMenu.d(true)` for an unsynced farmer. The individual FloatingActionButtons use `b(true)` to appear and `a(false)` in hideButtons. The logic around these calls is fine. The problem is that the names say nothing, and the same letter means different things on different types: `a` closes the menu but hides a button, and `b` hides the menu but shows a button. That is an easy way to get a visibility bug when someone edits showFarmer.

From how each call is used, I can map them to real names. `i()` is the fragment's getActivity(), and `c(id)` is getString(id). On the menu, `a(true)` is close(true), `b(false)` is hideMenu(false) and `d(true)` is showMenu(true). On a FloatingActionButton, `b(true)` is show(true) and `a(false)` is hide(false). The boolean in each call is the animate flag. I keep every flag as it is, so the menu still closes with animation on click, starts hidden without animation, and the accept or release button still animates in.

I could add readable wrappers or aliases in BaseFragment and leave the call sites alone. That would keep a second vocabulary in place for no reason. The Fragment and com.github.clans.fab classes already have these public methods, so I call them directly. The sibling fragments UnsyncedFarmersFragment, UpdateAccountFragment and ResetPasswordFragment get the same treatment. UnsyncedFarmersFragment also needs an onResume that currently appears as X(), and they still import a FormUtils from mismatched packages. Those move to app.util.FormUtils, where setupSwipeRefresh becomes configureRefreshLayout and the adapter observer call becomes registerAdapterDataObserver. In this fragment, FormUtils.formatLabel stays as it is. I still need to check which FormUtils its import resolves to and other call sites that the same rename touches.

Behaviour stays exactly the same, including the awkward parts I am not touching here. The delete message still uses fixed span offsets that break if the translated text is shorter. The edit and delete handlers still assume showFarmer has already set `farmer`. The cast still requires a FarmerDetailsActivity host. getString probably throws if the fragment is detached, the same way the old call did when it ran from dialog callbacks after the fragment left. I am not changing that timing.

The showFarmer switch needs the most care. For "accept_farmer" with app ready, acceptButton must be shown. For "unsynced_farmer", the menu is shown even when the app is not ready. Otherwise, release is shown only when app.isReady(). A swapped show and hide in that switch would hide the only action on the screen, so I check each rename there against the old letter's meaning on that specific type.

For tests, I want to pin down visibility per action. After onCreateView, accept and release are hidden and the menu is hidden. "accept_farmer" with a ready app reveals only accept. "unsynced_farmer" reveals the menu regardless of readiness. The release path reveals release only when ready. Result codes 105, 104, 106 and anything else should produce the accepted, released, deleted and generic success messages. The error dialog should use the error title, and its close button should finish the activity.